When a user lands on the home screen, nothing invites them to greet other users. The greet-many screen exists, but nothing on the way into the home ever opens it. On entering the home, the app should ask the backend for the users to greet. If the list has at least one user, it should open the greet-many screen with that list. If the list is empty or the request fails, the user should simply stay on the home.

Today HomeActivity sets up its fragments in a ViewPager, builds the tab row whose select and reselect handlers both call onTab, and wires a last tab to the couple space. It fetches nothing when it opens. The greet-many screen, RandSendUserActivity, takes its user list as the RANDSENDUSERLIST extra. FriendshipService already has getRandSendUserList, which returns a RandSendUserBean through a ReqCallback. I'll override initData, the base activity's hook for loading data, and make that call there instead of in the tab setup.

On success I'll start RandSendUserActivity only when data.getData() is non-null and not empty, and pass the bean as the extra. That means the bean has to go into an Intent extra, and the test reads it back with getParcelableExtra, so I need to check that RandSendUserBean is Parcelable. onFail stays empty on purpose: a failed fetch should leave the user on the home with no toast. Intent also needs an import if it isn't there already. The class comment should mention that the home offers this screen on opening. In the test, setUp should wait for the home to start an activity, the first test should assert that it is RandSendUserActivity carrying a non-empty list, and any test that reads started activities must first consume this intent.